CenterFragment carries casts that add nothing and two imports that exist only to serve them. The coupon red-dot check casts the first coupon to a nullable Coupon twice and force-unwraps it, and the follow list casts the hosting activity to Activity before building its adapter. This noise makes a simple condition hard to read and draws compiler warnings. The fragment should read cleanly without these casts and imports, while the red dot and the follow list behave exactly as they do today.

The coupon block shows a 10dp red dot instead of the coupon text. It does so only when the list is non-empty, its first item is not null, and that item's id differs from PrefUtils.getLastCouponId(). Today the condition writes its null check and id comparison through `as Coupon?` casts and a `!!`. The element type of couponList.items already gives access to `.id`, so I expect these casts do nothing and exist only to satisfy a nullability view the compiler no longer needs. I'll still check the CouponList model to confirm the element type. I'll drop the casts and call `.id` on `couponList.items.get(0)` directly. I'll keep the explicit null check on the first item so the fallback to the default text stays the same. Once the casts go, the Coupon import is unused.

In the follow list, `activity!! as Activity` is an upcast. The fragment's activity is already an Activity subtype, so passing `activity!!` to FollowAdapter should work as long as its constructor takes an Activity or a supertype. I need to check that signature before removing the cast. After that, the android.app.Activity import is no longer used either.

Both edits should leave behaviour as it is; the `!!` on `activity` and on `followListResponse.items` stay. A test should cover the three coupon cases. An empty list and a first id equal to the stored last id should show the default text. A different id should show the 10dp dot with empty text. The follow adapter should still be attached when items are present. A clean compile with no unused imports confirms the rest.